The home screen's badge counts on the app grid go stale. When a source's count drops to zero, for example after the user clears all to-do items or reads all mail, the old number stays on the tile. Only positive values ever overwrite a badge. Also, the count request is not cancelled when the fragment's view is destroyed, and overlapping refreshes can run at the same time. Badges should always show the latest count, including zero. No count request should outlive the view or pile up behind a newer one.

The count-fetching method zips five requests: to-do list, pending, the HQ H5 backlog, deal count and mail count. It then writes the results into adapterGrid with updateCount. Each branch only calls updateCount when the value is positive: newCounts > 0 for "anddoctodo", total > 0 for "anddocread" and "hqapp", creators > 0 for "haapp", and counts != 0 for "mailHFive". So a count that falls to zero never reaches the adapter, and the tile keeps its previous non-zero badge. That is the stale-badge bug.

The fix is to split the two concerns that are tangled in those conditions. hasNewCount should still be set only when a value is positive, because the code after it decides something from the anddoctodo, hqapp and haapp counts. The updateCount call itself should happen whenever the field is non-null, zero included. Null checks stay in place, since a null field still means there is nothing to report. I'm assuming updateCount handles 0 by clearing or hiding the badge. That still needs a look in the adapter, because otherwise a "0" badge might show.

The second problem is the subscription. The zip result is thrown away, so nothing cancels it. If the view is torn down while requests are in flight, the callback touches adapterGrid after onDestroyView. Repeated refreshes can also race, and an older response can overwrite a newer one. I'll keep the returned rx.Subscription in a field. Before starting a new zip I unsubscribe the previous one, so only the latest request can deliver. I also unsubscribe in onDestroyView. Unsubscribing an already-finished subscription is harmless, and the null check covers the first call. The sibling home fragment gets the same subscription handling, so the two stay consistent.

Tests should check that a zero count from each of the five sources reaches updateCount with 0. They should check that hasNewCount is still false when every value is zero. They should check that a null field causes no update. They should also check that a second refresh cancels the first, so its result never lands, and that destroying the view stops any pending callback.